The shape editor module refers to its resources through classes with a trailing "2", namely LayoutRes2, StringRes2 and StyleRes2. Other resource holders such as EditorViewIds have no such suffix. The suffix is unclear, and it suggests a parallel or duplicate set that readers then go looking for. We want every screen, including the background picker fragment, to use the plain LayoutRes, StringRes and StyleRes names. Behaviour should not change: the same layouts, tab titles and dialog styles should appear.

In BackgroundFragment, onCreateView inflates ob_cs_sub_fragment_new through LayoutRes2. The pager setup labels the Color, Gradients and Pattern tabs with getString on StringRes2 fields. The same suffixed holders appear in GradientFragment, ShapeListAdapter, ObCShapeListActivity and ObCShapeMainActivity, and the last of these also uses StyleRes2 for its rounded progress dialog. The plan is a straight rename across the module to LayoutRes, StringRes and StyleRes, keeping every field name such as ob_cs_color and ob_cs_pattern. Keeping a thin alias class alongside would leave the confusing name in place, so I am not doing that.

The risk is compile-level rather than behavioural. Each file that imports or refers to the old names has to switch in the same change. Some callers, probably including this fragment, reach the holders through a package import or wildcard rather than an explicit import, so I need to grep for every use of the old names, not only the import lines. The holder classes must expose the same fields under the new names. Nothing else in the fragment changes: the listener is still copied into each tab before it is added, and the offscreen page limit stays at 3. A build that passes, plus a quick check that the three tab titles and the sub-fragment layout still appear, covers this.